GET requests to the traffic backend break when a query value contains characters that are not valid in a URL. For example, submitting user info with the name "Li Na" should come back with the name unchanged, and today that is not reliable. Separately, the request path writes personal data, such as a driver's ID number, to the device log in plain text, even for silent requests. Users' names should reach the server exactly as typed, and their identity numbers should stay out of the log.

The server data manager's HTTP GET path probably builds the URL by joining each key and value from the request bean as plain text. A space, like the one in "Li Na", then gives a malformed URL or a cut-off value, so the backend either rejects the call or stores something other than what was typed. The same path also seems to log the request URL or the reply body. For a driver lookup, that puts Host.ZHANG[1], the ID number, straight into the log, and it happens even when the call runs without a progress dialog.

I will encode each query value on its own, as UTF-8, before joining the pairs. Escaping the finished URL instead would also escape the `?`, `&` and `=` separators. Per-value encoding also covers Chinese names and empty values. For the logging, I will stop writing raw parameter values and reply bodies, or mask them. Hiding it behind a debug switch is not enough, because the Robolectric run would still capture it.

The tests should pin down both behaviours in the existing request test class. The submitUserInfo GET call sends the telephone plus the name "Li Na". Its parsed AddUserBen must report getContent().getNAME() equal to "Li Na". In the silent driver-search test, no entry in ShadowLog may contain Host.ZHANG[1]. That test still checks the parsed name and the raw `errorCode` reply, so hiding data from the log must not change what the caller receives. The backend stub probably needs to decode query values for the round-trip to hold, and that still needs a look.